In the favourites fragment, the private int field `value` says nothing about what it tracks. It is really a flag for whether the filter has already shown results once. Give it a name that says this, so readers understand the adapter logic without tracing every use.

Right now `value` starts at 0 and is only set to 1 at the end of the filter path in FragmentFavourites, once Vars.arrtL_temp has entries and the grid gets its adapter. Before that, the check `value==1 || customGridAdapter1 == null` decides whether a new GridMyAdapter1 is built. So once any filter has shown a result, every later call wraps arrtL_temp in a fresh adapter. The name hides that meaning. FragmentSuperMarket has the same field and gets the same rename at the same time, so both fragments stay consistent.

I'm renaming it to `filterShown` and keeping the int type and the 0/1 values. Switching to a boolean would read better, but that goes beyond a pure rename. The field is private, so every reference is in this file: the declaration, the condition and the assignment. The behaviour doesn't change, so a test only needs to confirm that filtering still rebuilds the adapter after the first hit.